The editor's choice lists always load from a CDN domain that is hardcoded into the app. If that host has to move, every installed client breaks until a new build ships. The domain should be changeable through remote configuration, and current behavior should stay as it is when no override exists.

Right now `cdnDomain()` in `EditorListDataDownloader` returns a fixed string. `start()` joins that base with the "/pgc/public/oil_painting/editor_choice/" path and the id plus ".json". The only way to point the lists at another host is to rebuild the app. `EditorChoiceLoader.getBaseUrl()` hardcodes the same value. Both methods need to read one shared key, "EditorsChoiceDomain", through `ConfigApi.getString`, with the current literal as the default. Giving both loaders one key keeps them from fetching from different hosts. Keeping the lookup inside these accessors means the path-joining code in `start()` does not change.

One edge case needs a look. A configured value that ends in a slash, or that is empty, would produce a malformed URL. I should check how `ConfigApi` treats a blank value before relying on it. A test should confirm two things: the default URL is produced when the key is absent, and a configured domain replaces only the base while the fixed path stays the same.